The native ad loading code is hard to read because of its local names. The video controller is called `vc`, the layout inflater `mInflater` (a member-style prefix on a local), and the placeholder's layout params `btnParams`, although no button exists. The `LoadAdError` in the failure callbacks is named `errorCode`, although it is an error object, not a code. One comment still says `isShowAds()` while the code calls `shouldShowAds()`. These names and the stale comment should match what each thing is, in line with the rest of the ad code. Behaviour must not change.

This class shows native ads. For each one it inflates `native_admob`, binds the ad, and attaches `NoOpAdCallback` as video lifecycle callbacks only when `hasVideoContent()` is true. Before loading, it clears the container, makes it visible and adds an empty, centred TextView as a placeholder. If that fails, the exception is only printed. The listeners' `onAdFailedToLoad` hides the container. A request goes out only when both `shouldShowAds()` and `countryRestricted` hold. None of this is wrong. The trouble is that several local names point the reader the wrong way. `btnParams` suggests a button that does not exist. `errorCode` suggests an integer, but the parameter is a `LoadAdError`. `mInflater` borrows a field prefix for a local `val`. `vc` says nothing. The comment about the request gate names `isShowAds()`, which does not match the call right below it, so it is simply out of date.

I want to rename in place rather than restructure. I could pull the duplicated `inflater.inflate(R.layout.native_admob, null)` out of the two branches of `admobFallback`, but that would mix a behavioural refactor into what should be a clean naming pass. I keep this purely cosmetic so review stays trivial. I choose `videoController`, `inflater`, `params` and `error`. I fix the comment wording without touching the condition it describes. The sibling ad classes are getting the same treatment: `videoController` in the pager adapter, `admobFallback` and `adMobId` in the Java loader, `adId` and `dialog` in the interstitial manager. Using the same words here keeps the vocabulary consistent across the ad code.

The only rename that touches a signature is the parameter of the overridden `onAdFailedToLoad`. The SDK invokes it positionally, so renaming it should not affect callers. Kotlin may warn that the name differs from the supertype's, so that warning probably needs a check during the build. Neither failure body reads the parameter, so nothing inside changes. All other renames are block-local `val`s. I need to make sure every use inside the try blocks and both inflate branches is updated, so that no stale reference is left behind.

Since nothing about behaviour changes, the main check is that the project compiles without new warnings. The existing behaviour should still hold. The placeholder TextView is centred and the container is visible before loading. The container goes to GONE when loading fails. Video callbacks are attached only when the ad has video content. No request is made unless both ad gates pass. If tests cover these paths, they should pass untouched.